The sample main method in ExecCommand declares a local variable named i1800000 just to pass a timeout of 1800000 to the constructor. The name only repeats the number, so it adds noise to the example. The demo should stay readable while behaving the same.

Right now main declares i1800000 and assigns it 1800000. Its only use is as the last constructor argument to ExecCommand, after the "c:\\sample\\t.bat" command, null, the log path "C:\\sample\\log1.txt", and another null. The comment says strSearch is null, so execute() only waits for the process under the given timeout. That makes the last argument the timeout. A variable whose name is the number itself tells the reader nothing the literal doesn't, and its tab-indented declaration sits oddly before that comment.

I considered renaming it to something like timeout instead of dropping it. But the comment right above already explains the timeout's role, so passing 1800000 inline is the smallest clean option. The value and argument order stay the same, so the output of the demo doesn't change. The unused int i=0 stays as it is. Nothing else refers to the local, so no other code needs to change and there is no real test target beyond the demo still compiling and running the same.